The edit-email presenter no longer compiles against the current presenter base class and Sword callback interface, because the hook and callback names it overrides are outdated. It needs to line up with them again, so that attaching a view still starts loading and responses still reach the presenter.

EditEmailPresenter overrides the base class's view-attach hook by casting the object to EditEmailFragment. It forwards it to onViewAttached, which calls the super hook and then fetchInfo(), so every attach starts a load. As a SwordCallback, it handles a loaded ChangeEmailInfo in onResponse. The anonymous callback passed to EmailChangeRequest routes its Response2 to onChangeResult the same way. ListPresenter now uses onTakeView in place of attachView, and SwordCallback uses onSuccess in place of onResponse. PersonalInfoPresenter is being moved the same way, with onFailure becoming onError and call() becoming build(). As a result, these overrides no longer match anything.

I rename the overrides and the super call rather than adding shims under the old names. The shims would keep two names alive for one hook and hide the mismatch. Any failure handler in this presenter probably needs the same onError rename, so I still need to check it. A test should show that attaching a view triggers fetchInfo. It should also show that a successful load reaches onInfoLoaded and an email change result reaches onChangeResult.